Nothing in the app keeps the plant status text that PlantStatusImpl produces, so any other part that wants to read the current status has nowhere to get it from. I want one shared place in memory that holds that text, available through dependency injection.

Right now the Koin networkModule registers PlantStatusImpl as a singleton bound to PlantStatus2, along with the contracts repository and location source. Nothing in the graph holds the status text it hands on, so a consumer would have to depend on PlantStatusImpl directly or recompute the status. I am adding a small in-memory holder, StatusCacheImpl, which implements StatusProvider. I register it with singleOf and bind it to the interface, following the pattern the module comment already describes. Because it is a single, every injection of StatusProvider gets the same instance, which is the point of a cache.

One edge case is that the holder starts out as an empty string and not null, so callers that read before anything is stored see "" and must treat that as "no status yet". How the text gets written into the cache is not handled anywhere, since StatusCacheImpl has no way to set its private status field, and still needs a look. A test should check that resolving StatusProvider twice from the module returns the same instance, and that a fresh instance's getStatus returns the empty string.